Startup failures in AppInitializer surface as an oddly named exception type from an unrelated fragment package. Callers who want to catch a failed component discovery or a dependency cycle have no meaningful type to catch or recognise in a stack trace. Errors should instead come out as a clearly named startup exception.

Today AppInitializer wraps two kinds of failure in androidx.fragment.app.z_2. In discoverComponents, a metadata key whose value matches the expected string but names a class that cannot be loaded throws ClassNotFoundException, and this aborts the whole discovery. In initializeComponent, any Throwable raised while creating a component is wrapped. That includes a cycle found in a nested call, so a cycle reaches the outer caller still wrapped. The name z_2 is unclear and ties this code to the fragment package for no visible reason. I plan to throw androidx.startup.StartupException in both places and keep the same cause chaining. I am not creating a new type, because a startup-specific exception is what callers would naturally expect to catch. The comments that mention z_2 need updating too.

Behaviour does not change otherwise. A loadable class that is not a ComponentInitializer is still skipped, and a value that does not match is still ignored. I should still check whether anything else in the project catches or refers to z_2. The tests should confirm that a dependency is created before its dependent, that each component is created only once, that non-matching metadata is ignored, and that a Chicken/Egg cycle throws StartupException.